The class that multiplexes many small callbacks on a type code does not build. It reaches for stream, pool, header-parsing and slice helpers that the project no longer provides, imports the application class from an old package, and implements two interfaces by names that no longer exist. It calls an unclearly named collection helper when clearing map metadata. The wanted outcome is that the class compiles against the Glide types and project interfaces actually on the classpath, while image decoding, orientation and type reads, stream closing, map clearing and slice matching keep behaving as before.

Today the type-13 constructor takes a ByteArrayPool, null-checks its arguments through MiscUtils.checkNotNull and wraps the input in a RewindableStream. Three methods, decodeBitmap, getImageOrientation and getImageType, then dig out the inner RecyclableBufferedStream, call reset() on it and hand it to BitmapFactory or to ImageHeaderUtils. close() locks the stream and sets its markLimit to its buffer length. None of these helpers resolve any more. The same goes for the dalnorio MyApplication import, the ResultListener and SliceItemFilter supertypes, ArraysKt.w and SliceUtils. The class cannot build until each one points at something real.

Glide already ships these pieces: ArrayPool, InputStreamRewinder and ImageHeaderParserUtils. Since the class already uses Glide's ImageHeaderParser type, it makes more sense to use Glide's own rewinder than to recreate a private wrapper. The constructor will take an ArrayPool, and data will hold an InputStreamRewinder built from the stream and pool. The readers will call rewindAndGet(), which probably does the same reset-to-mark the old code did by hand and returns the stream. That also removes the cast to the inner buffered stream, which was the fragile part. close() becomes fixMarkLimits(). Glide probably raises the mark limit to the buffer size under the stream's lock, as the old code did, but I still need to confirm that before the existing comment about the lock stays accurate. The null checks move to Objects.requireNonNull with the same message. java.util.Objects is already imported.

In the map-clearing path, ArraysKt.w(metadata) has an unclear name and goes along with the ArraysKt import. I will write the intent out as metadata.fill(-9187201950435737472L). That long is the bytewise 0x80 pattern, which is probably the empty-slot marker this hash-map layout uses. This must match whatever value the rest of the map code treats as empty, and the capacity and index arithmetic that follows stays as is. I will check it against MapConstants before relying on it.

Slice matching moves from SliceUtils to GeneralUtils.matchesType, matchesAll and containsAnyOf. I still need to confirm that those exist with those signatures, and that they match the old semantics: format match, all required hints present, none of the excluded hints present. Their parameters appear to want Array<String?>?, so the hint arrays get cast, which is harmless. matchesType wants a non-null item, so I will write item!!. That is an edge case: a null SliceItem used to go into SliceUtils, and now it throws NullPointerException. Callers likely never pass null, but the behaviour does change.

The supertype list changes to ApplyCallback and SliceFilter. ApplyCallback is a new interface with onSuccess() and onError(Throwable), and MenuActionHandler now exists with handleMenuAction(int). Whatever override previously satisfied ResultListener has to line up with the ApplyCallback signatures, and matches(SliceItem?) has to be SliceFilter's method. I will look through the rest of the class for those overrides. Every call site of the stream constructor must now pass a Glide ArrayPool, so those call sites need updating too.

A test should build the type-13 holder over a small JPEG with an EXIF orientation. It should call getImageType and then getImageOrientation, and confirm that both read correctly from the same stream. That proves the rewind happens before each parse. decodeBitmap afterwards should still return a full bitmap, and close() should run without throwing. For the map path, a test should check that after clearing, every metadata word equals the empty pattern. For slices, a test should cover an item that matches the format and has all required hints, one that carries an excluded hint, and one with the wrong format.